The radio player screen misbehaves in several small ways. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first mode. The chosen shuffle/playlist mode is forgotten and falls back to sequential. Loading track info crashes when no playlist is set. Leaving the screen while the service is still binding leaks the connection, and the blink timer keeps running after the screen is destroyed. Returning to the screen restarts playback even when the same playlist is already playing or paused. All of this should behave consistently.

Several small bugs all sit in this activity. The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK and the other cases can never run. It should switch on playlist.repeatMode, falling back to OFF when playlist is null. getPlaylistMode starts from SEQUENTIAL, so the later `mode == null` branch, which reads playlist.shuffleMode, never runs. The saved choice is never used either. I want to read a "PLAYLIST_MODE" string from getAudioPreferences(), turn it into an enum with valueOf, and otherwise leave mode null so the existing fallback works.

The track-info loader reads playlist.folder, and a comment says playlist must be non-null there. That is not guaranteed, so it throws. I'll guard it and use the default folder "Radio192385/radio_playlist_32" when there is no playlist. The existing empty-folder check stays as it is, and I'll drop the outdated remark from the comment. In the teardown path, unbindService only runs when serviceBound is true. A bind that has been requested but has not connected yet is left dangling, so the condition should also cover bindPending. Both flags are already cleared right after. onDestroy nulls pendingItem and audioService but never stops blinkTimer, which can keep firing against a dead activity. Stopping it there before super.onDestroy() closes that gap.

The auto-play block runs playTrack on every connect, whether for an explicit autoPlayTrack or track 0 with autoPlayOnStart. When the user comes back to a playlist that is already playing, this restarts it. I'll work out whether the service's current playlist matches ours with isSamePlaylist, and allow auto-play only when the service is stopped, or paused on a different playlist. A paused session on the same playlist is left for the user to resume. Both flags are still consumed even when playback is skipped, so auto-play still runs at most once. I prefer gating here over clearing the flags earlier, because the intent's track request stays valid until the service state is known.

For tests: repeated taps on the repeat indicator should move through the modes instead of always landing on ONE_TRACK. A saved PLAYLIST_MODE should come back after restart, and with no saved value the mode should fall back to playlist.shuffleMode. Track info should load without crashing when playlist is null. Finishing the activity during a pending bind should unbind. Reconnecting while the same playlist is playing or paused should not restart it, while a stopped service should still auto-play.